In the lesson package selection screen, tapping a detail button or a disabled package card still changes which package the screen treats as selected, even though the visible check and the confirm button do not change. The stored selection should change only when an enabled card is actually chosen, so confirming uses the package the user picked.

Right now `onItemClick` assigns `itemData = data` before it even looks at `v.id`, so every click on a row overwrites the stored selection. That includes the detail buttons and cards whose `cardEnabled` is not true. The `clChose` branch then checks `itemData?.cardEnabled`, which is just the data that was clicked, so the guard doesn't protect the stored selection. After a user picks package A and then taps details on B, `itemData` holds B, while the check mark, `btnChoseConfirm` and `selectedLiveData` still reflect A.

I'll move the assignment inside the `clChose` branch, test `data.cardEnabled == true` directly, and set `itemData` only there, alongside `setCheck` and the `selectedLiveData` post. I'm not adding a reset on other clicks, because the comment says other clicks should leave the selection as it was. A test should select an enabled card, then click a detail button and a disabled card, and assert that `itemData` still holds the first card.